The lobby confirm dialog's data binding still depends on its own click-callback type, `ClickHandler`, and its own adapter package, `app.adapters`. The other screen bindings (home, invite, standings, props ticket) are being moved onto a single shared click-callback type and adapter package. This one should move too, so the project has one listener contract and one adapter location rather than several near-duplicates. The six click targets must keep reaching `dialogFragment.onClick` exactly as they do now. While no fragment is set, clicks must still be ignored.

Today `LobbyConfirmBinding2` implements `ClickHandler.Listener`. It builds six `ClickHandler` instances, `mCallback1` to `mCallback6`, each with an id from 1 to 6. It receives clicks through `onCallbackClick(int id, View view)`, which switches on the id and forwards to `dialogFragment.onClick`. It also imports `BindingAdapters` and `TextBindingAdapter` from `app.adapters`. The sibling bindings use `ClickHandler.Listener`, or `ActivityClickListener.ClickHandler` with `onClick` or `onClickCallback`. The shared type they are converging on is `com.renrovel.generated.callback.OnClickListener`. Its nested `Listener` interface declares `_internalCallbackOnClick(int, View)`.

I'll swap the import and the `implements` clause, and construct `OnClickListener(this, n)` with the same ids. I'll rename the override to `_internalCallbackOnClick`. The ids have to stay identical, because the switch body is untouched and each case maps to a specific view. Because the method carries `@Override`, the compiler catches a mismatched name or signature. I won't write an adapter shim around the old `ClickHandler`. That would keep the duplication this work is meant to remove. The adapter imports move from `app.adapters` to `adapters`, which the other bindings now use. I still need to confirm that `BindingAdapters` also lives there, and not only `TextBindingAdapter`.

Other code may still reference `app.callback.ClickHandler` or `app.adapters`. That still needs a look before those can be deleted. The fields `mCallback1` to `mCallback6` are probably typed in the parent `LobbyConfirmBinding`, so that declaration must accept the new type. A test should click each of the six views and check that `dialogFragment.onClick` gets the matching view. It should also check that clicks with no fragment set do nothing.